The coroutine continuation classes in the flow state code are still tied to a homegrown continuation type and base class, not the standard Kotlin coroutine runtime. That keeps them from working with the rest of the coroutine machinery. The resume path also points at a loader method name that no longer matches. They should build on the standard Kotlin continuation types and resume correctly.

Right now FetchContinuation extends app.coroutine.impl.ContinuationImpl and takes an app.coroutine.continuation.Continuation2 as its completion. Its invokeSuspend stores state, sets the sign bit on `state` while keeping the low bits, and re-enters `target.fetchChildPlan(null, null, null, this)`. The sibling continuations are moving onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl: SaveContinuation, the two FlowContinuation classes and PlanSuspendContinuation. Leaving this one on the old types would mix two incompatible hierarchies. I am also retargeting the re-entry call to `requestChildPlan`, which is probably the suspend entry point on ChildPlanLoader now.

The simplest fix is to swap the imports and the constructor parameter type and leave the state handling alone. The sign-bit resume trick depends on the suspending method checking for an existing FetchContinuation, so I still need to check that `requestChildPlan` on ChildPlanLoader has that four-argument signature and does that check. The callers constructing FetchContinuation must pass a kotlin Continuation. A test should pin down that a suspended fetch resumes through `requestChildPlan` with the saved label intact.